NativeAdWorker and AdNetworkWorker each carry their own copy of the reflective worker-creation logic. The copies differ only in the class-name prefix and the result type. I want a single shared implementation so that fixes and behaviour stay consistent between them. Callers should see no change in what gets returned for unknown keys, missing SDKs or reflection failures.

Right now NativeAdWorker.createWorker works in four steps. It looks up the key with workerOf and gets null for an unknown network. It checks isEnable against the SDK class name. It builds "<package>.NativeAdWorker_<suffix>" and calls the (String) constructor reflectively. Any exception is caught, logged under "cytazo", and turned into null. AdNetworkWorker has the same code with its own prefix and type. Both classes extend AdNetworkWorkerCommon, which already holds isEnable, so the shared logic belongs in its companion. That means a generic function that takes the prefix, the key, the workerOf pair and the expected Class.

In the shared version I use type.cast instead of "as?". A wrong type then throws ClassCastException inside the try and still ends up as null. The package name now comes from AdNetworkWorkerCommon, so I probably need to confirm that it sits in the same package as both worker classes. Tests should check three cases: an unknown key gives null, an enabled network builds the right concrete class for each prefix, and an unbuilt adapter gives null without throwing.